Two things in the matrix class are wrong. Equality compares only the rows of the receiving matrix, so a taller matrix that shares the same leading rows counts as equal, and a shorter one throws an index exception. Inverting a singular matrix silently returns zero columns or infinite/NaN values. Matrices with different row counts should be unequal, and inverting a non-invertible matrix should give a clear "no inverse" result.

In equals, the loop runs over data.length and indexes into datadest without checking its size. When obj has more rows, the extra rows are never looked at, so the matrices compare equal. When obj has fewer rows, the loop runs past the end of datadest and throws. I'll add a row-count check right after the identity shortcut and return false when the counts differ. That makes equality symmetric in this respect and removes the exception. Column lengths are still compared however the existing per-row loop does it, and I am leaving that alone.

For inverse, gauss already returns a boolean for a zero pivot, but inverse throws it away, so Etmp keeps the zeros it was reset to and the result gets a zero column. Gauss also has a separate hole: when the last pivot is zero, it divides by zero instead of returning false. I'll guard that division so gauss returns false there too. Inverse will then return null as soon as gauss fails for any column. Null fits the existing style better than an exception. Callers of inverse probably need checking, since they will now get null.

Tests should cover:
- equals with taller and shorter matrices, checked both ways round
- inverse of a singular matrix, including one whose only zero pivot is the last one, returning null
- a regular matrix still inverting correctly